Our Robolectric Compose UI tests each carry their own wait-for-text and wait-for-condition helpers. The auth UI test helpers have one pair. The app journey test has another, with a 20-second timeout and a dump of on-screen text on timeout. The theme toggle test has a third with its own timeout. All of them repeat the same idle-the-main-looper trick so view-model delays can run. The copies drift apart in timeout and diagnostics, and every new screen test is tempted to add yet another. I want one shared way for any module's UI tests to wait for text or a condition, so they all behave the same.

Right now the signup screen test imports `waitFor` and `waitForText` from `com.renledor.auth.ui`. Both are extension functions on `ComposeContentTestRule`. They call `waitUntil(30_000)`, and on each poll they first run `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so the view model's delays on the main looper get to fire. Then they check either a predicate or whether `onAllNodesWithText(text, substring)` finds any nodes. The app journey test keeps private copies with a 20,000 ms default. It catches `ComposeTimeoutException` to print all visible text and then rethrows. The theme toggle test has its own text-only copy. Three versions of one idea live in different modules, and `com.renledor.auth.ui` is not reachable from the app module anyway.

The natural home is the shared `com.renledor.testing` package, which already holds `Graph`, `StandIns`, `StandInsRule` and `Accounts`, and which every UI test depends on. I'll put two extensions there, `awaitText(text, substring)` and `until { … }`. New names keep the shared helpers apart from the old ones while I delete the local copies. The shared version should keep the looper idling, because the repository retries and the view-model delays depend on it. It should also keep the on-timeout screen dump from the journey test, since that is the most useful thing when a wait fails. I still need to settle on one timeout. The copies disagree between 20 and 30 seconds, and the more generous value is probably the safer choice.

The signup test itself only changes its imports and call sites. `awaitText` keeps the `substring = true` form that the invalid-code message needs, and `until` replaces the `navigatedTo != null` waits. The login and theme tests get the same treatment. In the journey test, `tap` and `type` are built on the shared `until`. The old auth-helper functions and their looper and TimeUnit imports go away. The existing tests are the check: signup parent and student flows, login lockout, theme toggle and the journeys should all pass unchanged on the shared waits.